The serialized-size and parsing code of ApmBaseTrackerModel calls its output and input streams through one- or two-letter method names such as Z, q, a0, s, i, X, W, w, x and g0. Nobody reading it can tell which call counts a string, a double, an enum or a bool, or which one reads a tag or skips a field. That makes it hard to check the code against the field tags it handles. I want these calls to use the ordinary, descriptive protobuf names so the methods read plainly, with no change to what is written, counted or parsed.

Today getSerializedSize in ApmBaseTrackerModel adds up each field's cost through CodedOutputStream calls whose names say nothing: Z for the string fields, q for lat and lon, a0 for each exp entry, o for expV3, s for the two enums and i for the four booleans. The parse loop is the same: X gives the tag, W reads strings, w doubles, x enums, s bools and g0 handles unknown tags. The comments around these calls already explain tag arithmetic and skip rules, but a reader has to take it on trust that the short names do what those comments assume.

The trouble is the names themselves. The same letter means different things on each stream. On the output side s is the enum size, but on the input side s reads a bool. Z counts a string with its tag, while a0 counts one without a tag, which is why the exp loop adds one tag byte per entry by hand. Nothing in the names shows this difference, so a slip such as swapping a0 for Z would go unnoticed in review.

I will call the standard methods directly. That means computeStringSize, computeDoubleSize, computeStringSizeNoTag, computeBytesSize, computeEnumSize and computeBoolSize for sizing, and readTag, readStringRequireUtf8, readDouble, readEnum, readBool and skipField for parsing. Two other fixes come to mind. Private wrapper helpers would only add another layer of names. Comments on every call would drift out of step with the code. Using the library's own names needs no translation and makes each call match its tag: 25 and 33 go with readDouble, 88 and 104 with readEnum. Before I do it, I need to confirm that the CodedOutputStream and CodedInputStream classes in the build really expose these names with the same signatures.

Behaviour must not move at all. Each old letter has to map to exactly one new name, per stream. That way the empty-string and zero checks, the -0.0 case, the enum written by its raw number, and the loop ending when skipField returns false all stay as they are. The exp size still adds getExpList().size() tag bytes, since the no-tag form is kept. Case 66 still reads expV3 through input.v(). I am not sure what v maps to, so I will look at it separately instead of guessing at a name now. The cached this.c assignment is not touched.

The same letters show up in the other message classes: ApmTrackerProto, TrackerProto and TelemetryProto2. There, Y reads uint32, D int32, E int64 and A float, while o1 and C0 write strings and doubles. These must be renamed in the same way, or the mapping stops being consistent across the project. The writeTo method of this model probably uses short names too and needs the same look, so its field order and skip conditions can be checked against getSerializedSize.

A test should fill every field of ApmBaseTrackerModel, serialize it and parse it back, and check the values are equal. It should also check that getSerializedSize equals the number of bytes written. It should pin the three-byte cost of isPhone at field 16, exp entries that are empty strings, an unknown enum number that survives a round trip, and unknown tags, including fields 10 and 18, being skipped without changing any field. The same round-trip check on the other message classes would catch any letter mapped to the wrong name.